The UI tests for the job details screen carry their own copies of helpers that other test classes already need. Examples are tapping a button that may sit off-screen in a scrolling column, or opening a user's job queue. The add-job tests have a slightly different version of the same scroll-and-tap idea. Several tests also repeat long multi-step sequences, such as the cancel/restore confirmation flow and the due-date picker entry. This duplication makes the tests harder to read and to keep consistent. The goal is shared, consistent test helpers so each test reads as intent rather than boilerplate, with the behaviour under test left unchanged.

The details test class defines a private `click(text)` that finds the node with matching text and a click action. It tries `performScrollTo` inside `runCatching` and then clicks. Its `openDetails` clocks in, waits for the user card, taps it, and polls for a "Selected" content description with a five-second `waitUntil`. It then taps the tile. The base class `AppTest` already has a queue-opening routine that waits for a "Selected" node, clicks the tile with a click action, and waits for "Queue", so `openDetails` is largely re-implementing it. The add-job tests define their own private `tap` that scrolls unconditionally with no `runCatching`, so it fails when the node is not in a scrollable container.

The cause is simply that these helpers grew per class. I want one scroll-tolerant tap in `AppTest`, called `tap`, which keeps the forgiving `runCatching` around the scroll. That variant works both for buttons inside a scrolling column and for dialog buttons like "Confirm" and "Close" that are not. Choosing the lenient form over the add-job form means the add-job tests lose a strict failure when a form button is not scrollable. They only ever used it on form buttons that do scroll, so that should be acceptable, but the add-job callers still need a look. Once the private `tap` there is gone, the `performScrollTo` import there goes too. The same import leaves the details test and moves into `AppTest`.

In `openDetails` I call the base class's `openQueue(user, tile)` instead of the manual card tap and wait. The old code waited for "Completed" before clicking it. `tap` does no waiting of its own, so I need to confirm that the "Queue" wait at the end of `openQueue` is enough for the "Completed" tab to exist before tapping. The "Queue" title and the tabs probably render together, but that is worth checking.

Two sequences are repeated enough to deserve names. The first is tap a button, wait for a substring prompt, confirm, wait for a result message, then close. It appears twice in the purchase-order cancel/restore test, and other test classes likely need it, so `confirmAction(button, prompt, result)` goes in `AppTest`. The service-job cancel test does not fit this shape. It confirms and then expects the screen to close with no result dialog, so it stays as explicit `tap` calls. The second sequence is the due-date picker: tap "Change", switch to text input, replace the "Date" field, tap "Next", wait for "OK", tap it. It only matters to this class, so `pickDueDate(date)` stays private here, with the date passed as an eight-digit month-day-year string as it is today.

Every remaining `click` call becomes `tap`: "Save Notes", "Close & Go Home", "Add Photo", the photo-flow "Close" calls, and so on. Behaviour is the same because the body is identical. Direct `onNodeWithText(...).performClick()` calls on job rows and the delete-photo content description stay as they are, since they do not go through the text-plus-click-action matcher.

The existing assertions are the check. The refactored tests should still verify notes saving, the cancel and restore round-trip leaving status "waiting", the service-job deletion returning 404, the photo add and delete, and the past-date refusal followed by a 2030 save. If they pass unchanged, the helpers are equivalent. The add-job suite must also still pass against the shared `tap`.